Tests for the stream referral tab cannot get at its adapter or its progress indicator, so they cannot check which referral items are shown or whether loading is visible. They need to read both directly from the fragment so that list contents and loading state can be verified.

Right now StreamReferralFragment keeps recyclerView and progressBar as private nullable views, and it builds a private ReferralAdapter once per fragment. The comment says that adapter outlives each view and is reused, keeping its items. Because both fields are private, nothing outside the fragment can see the adapter's items or the progress bar, and a test cannot confirm what the tab shows. The simplest fix is to drop the private modifier on adapter and progressBar. I leave recyclerView private because the adapter already exposes the items. I could route through viewModel, which is already public, but that only shows state and not what is rendered.

Some edge cases matter. progressBar stays a nullable var, so it is null before onCreateView and probably after the view is destroyed. Callers need to handle that. The adapter is a val and stays the same instance across view recreation. A test should pin down that after load, adapter holds the expected referrals and progressBar visibility matches the loading state. It should also check that after the view is recreated, the same adapter keeps its items. Making these public widens the API, so I should probably check whether the project uses a testing-visibility annotation for cases like this.